Documents are equal by ID, but equal documents do not share a hash code, so hash-based collections can treat them as different. Sorting also merges entries of one document that have different fetch URLs, and ordering by ID can give the wrong answer for IDs far apart in sign. Documents should hash consistently, each distinct URL entry should stay separate, and the ordering should be correct for all IDs.

Right now `ContentDoc.equals` compares only `mID`, and `hashCode` is not overridden. Two documents with the same ID are equal but can fall into different hash buckets, which breaks lookups in hash sets and maps. I'll add `hashCode` returning `mID`, which matches equals exactly, and fix the javadoc. In `compareTo`, the current code returns 0 whenever the IDs match. A single document can have several access URLs over time, so a sorted collection collapses those entries into one. I'll return 0 only when both the ID and `mFetchURL` match. Otherwise it orders by fetch URL and then by ID. This means `compareTo` no longer agrees with `equals` for the same ID with different URLs, and the comment needs updating to say so.

The tie-break currently subtracts the IDs, which can overflow, for example `Integer.MAX_VALUE` minus -1. `Integer.compare` fixes that. A null fetch URL still throws NullPointerException, now possibly from the `equals` call too. Tests should check that equal IDs give equal hash codes and are found in a `HashSet`, and that the same ID with different URLs compares nonzero. They should also check that, with the same URL, `Integer.MAX_VALUE` sorts after -1.